When playback fails, the player wrapper can get stuck in its opening state. A runtime error reported by the media player does not move it back to ready. An unexpected exception during source preparation is only printed: nothing is reset and no listener hears about it. Every failure should return the wrapper to ready, so callers can try again, and should always tell listeners something went wrong.

Today prepareSource calls setDataSource and prepareAsync. For IllegalArgumentException, IllegalStateException and IOException it resets and calls notifyError with 10, 11 and 8. It never changes the state, though, so the wrapper keeps whatever state it had while opening. The last catch-all Exception branch only prints the stack trace. The state is stuck at OPENING and nobody is notified. The OnErrorListener on mediaPlayer also logs by the `what` code without touching the state. Any logic that checks for READY before starting a new source will probably refuse to proceed after a failure.

I'll call setState(PlaybackState.READY) at the start of the onError callback, before the switch, so every error code is covered. In each catch branch of prepareSource I set READY before reset. The generic branch gets the same treatment plus notifyError(-1). It guards reset with a null check on mediaPlayer, because an unexpected exception could come from a null player. I'll update the comment to match. I still need to check whether reset itself changes the state, and whether listeners re-enter the wrapper from within notifyError. Tests should check that each failure path ends in READY and sends the expected code. An unexpected exception should send -1.